RowClickListener, the click handler for SwipeRowViewHolder rows in MixedListAdapter, checks its captured holder and adapter for null through a helper called c7.i_2.f, whose name says nothing about what it does. Several other handlers in the home adapter, login, ads and dialog code use the same helper. Readers cannot tell at a glance that these calls are parameter null checks. The wanted outcome is that every one of these checks is written as the standard Kotlin runtime null-parameter check, with the same labels as before and unchanged click behaviour. Then the code reads clearly and the same idiom is used throughout.

In onClick, RowClickListener switches on kind. Each branch (0, 1 and default) first runs c7.i_2.f on the SwipeRowViewHolder with the label "this$0" and on the MixedListAdapter with "this$1". It then ignores the click unless getAdapterPosition() is at least 0 and less than collections.size(). When the position passes, branch 1 calls onClickListener and the default branch calls onLoadMoreListener, each only if that callback is non-null. The helper is probably a null-parameter assertion, and its unclear name is the whole problem. The fix is to call Intrinsics.checkNotNullParameter directly, with the same arguments and labels, and to import kotlin.jvm.internal.Intrinsics.

I could instead give c7.i_2 a better name or wrap it in a local helper. That would still leave a project-specific indirection, and ItemClickListener, BannerLogListener, CallbackForwarder, LoginCallbackRouter, AdInserter, ScrollTrackListener, ArticleListCallbacks, DialogActionHandler, UpdateLinkClickListener and probably other files use the same call. Switching all of them to the one standard Kotlin call is consistent and needs no new code. The labels stay exactly as they are ("this$0", "this$1", "$editText", "banner", "input" and so on), so any failure still names the same parameter. I still need to check whether anything besides these null checks uses c7.i_2 before deciding whether it can go. The project must also have the Kotlin stdlib on the classpath, which the existing kotlin.jvm.functions.Function2 references suggest.

The control flow is untouched: the bounds checks and the callback null checks stay the same. A test should pin down two things. A click whose adapter position is negative, or at or past collections.size(), invokes no callback. A valid position routes to the callback that matches the kind. If either the holder or the owner were null, the check should throw with the "this$0" or "this$1" label, as before.